Tapping delete on a share-flow row still brings up the old delete dialog from the social alert-dialog package. It should open the article dialog from the view package instead, so this screen matches the rest of the app's article dialog behaviour.

Right now ShareFlowDeleteListener.onClick lazily creates fragment.deleteDialog as a ShareFlowDelectDialog the first time any row is tapped. It then reuses that instance for every row, calling show with the anchor view, fragment.items and the position captured at bind time. The wanted dialog is FSSArticleDialog in the view package. So I construct that type from fragment.getContext() instead and leave the lazy null check and the reuse untouched. Rebuilding the dialog per click would undo the single-instance reuse the comment describes.

This only works if FSSArticleDialog offers a show method taking the same anchor, list and position arguments. The fragment's deleteDialog field also has to be declared as that type, or a common supertype, so the fragment file probably changes too. Whether the old class still has other users needs a look. A test should check that two taps on different rows share one dialog instance and that each tap passes its own position.